In the summary bar graph, the variable that tracks the tallest bar is named `workoutDistanceKilometres`. Depending on the branch, though, it holds either distance in kilometres or duration in hours. That misleads anyone reading or changing the y-axis scaling code. The variable should get a name that describes what it actually holds. Graph behaviour must stay exactly as it is.

The method builds one `GraphViewData` per entry in `summationList`, walking from the last position to the first. Each bar's value is `sp.meters/1000.0` in one branch and `sp.seconds/3600.0` in the other. A running `Math.max` over those values feeds `setManualYAxisBounds(..., 0)`, so the y axis runs from 0 to the tallest bar, as the existing comment says. The accumulator is called `workoutDistanceKilometres`, which is only true in the distance branch. In the time branch it holds hours. The name probably dates from before time-based summaries existed.

I'm renaming it to `tallestBar`. That matches its role and the existing comment, whatever the unit. I considered keeping two unit-specific variables, but that would duplicate the max logic for no benefit, since only one branch applies to each entry. The rename touches the declaration, both `Math.max` updates and the `setManualYAxisBounds` call, all inside this method, so nothing else needs changing. Behaviour is identical. An empty list still gives a bound of 0.0, as it does now. A test would only need to confirm that the y-axis upper bound still equals the largest bar value for both distance and duration summaries.